When a student receives several speech tips in a row, the tip shown last can be dismissed early. A timer left over from an earlier tip closes it. Each tip should stay up for its full 8 seconds after it appears, so students have time to read it.

Right now each call that shows a speech tip posts a fresh anonymous Runnable to the main handler, and that Runnable calls closeSpeechTip after 8000 ms. The existing comment says as much: it closes whatever tip is showing when it fires. If a second tip comes in a few seconds after the first, the first one's pending callback still fires on schedule and closes the new tip well before its 8 seconds are up. Anonymous Runnables can't be cancelled selectively, so the fix is to keep one final Runnable as a field. Before each postDelayed I call removeCallbacks on it, which leaves at most one close pending, timed from the latest tip. I'll update the comment to say it closes the tip shown last.

BaseGroup3v3PeopleItem uses the same posting pattern and needs the same treatment. While I'm there, its name fallback concatenates "" with the name, which turns a null name into the text "null" and skips the default name. I'll pass the name straight to TextUtils.isEmpty. A test should show two tips four seconds apart, check the second is still visible at ten seconds and gone by sixteen, and cover a null student name.